The parameter of KeyStoreHelper's getCipher is named `encryptmode`, yet it carries any Cipher mode constant, including decrypt. The name makes readers think it only signals encryption or is a boolean-like switch. Rename it so it plainly describes a cipher mode, with no change in behaviour, to keep the key-handling code easier to read correctly.

Right now getCipher(int encryptmode) takes an AES/CBC/PKCS7 cipher and checks whether the argument equals Cipher.ENCRYPT_MODE. If it does, it initializes with getOrCreateKey() and lets the cipher choose the IV. In every other case it loads "SysAidKey" from the keystore, decodes the IV stored under "EncryptedPasswordIV" in prefs, and passes the argument straight to cipher.init. So the value is a general Cipher mode, not a flag meaning "encrypt", and the current name misleads anyone reading the decrypt branch.

I'll rename it to cipherMode everywhere it appears: the signature, the comparison with ENCRYPT_MODE, and the decrypt-path init. Callers pass the value by position, so they need no edits. The Javadoc already talks about ENCRYPT_MODE and decryption without naming the parameter, so it can stay. This is only a rename, so logic and exception handling stay the same. Existing tests, if any, should still show that encrypt mode returns an initialized cipher and that decrypt returns null when no key exists.